After a listener sends the host a gift in a live room, opening the leaderboard or the gift history probably fails because their injected dependencies are never set. Both sheets should open from a Hilt-backed activity and show the gift just sent.

LeaderBoardDialog is annotated @AndroidEntryPoint and holds @Inject members, and GiftHistoryDialog likewise needs injected members. Nothing in either class performs the injection, though, so by the time onCreate and the view-model setup run, those members are probably still unset. The fix is to inject in onAttach, right after super.onAttach and before onCreate, which is the point where Hilt normally fills a fragment. I get the fragment component through FragmentComponentManager(this).generatedComponent(), cast it to ApplicationComponent.FragmentComponent and call inject(this). I prefer this to pulling single objects off the application component, because the fragment-scoped graph keeps the same scoping a generated entry point would have.

ApplicationComponent.FragmentComponent probably needs inject overloads for both dialogs, and that still needs a look. The host activity must also be a Hilt entry point, otherwise generatedComponent() will fail. If onAttach runs again when a fragment is reattached, injection simply repeats, and that should be harmless. A test should join a live room and send the 5-coin rose, check that the coins drop from 140 to 135, and then open the leaderboard and the gift history to confirm both show the gift.